In the subject picker dialog, the list of subjects is built twice: once when loading succeeds and again when it fails. The two copies differ slightly in how they choose the initial selection and attach the adapter. Any change to the list, such as the leading "all subjects" entry or the row tap handling, has to be made in both places and could drift. I want one shared way to populate and select the list, while keeping what users see the same in both cases.

Today `repo.getAllSubjectsModules` takes two callbacks. On success it builds an `ArrayList<TableModuleSubject>` that starts with a `TableModuleSubject(-1, all_subjects, "")` entry and then adds the loaded subjects. It creates a `ModuleSubjectListAdapter` whose tap only sets `moduleSubject`, attaches it to `rv_class_list`, looks up `moduleSubject` by `sujectSelectedId` with `!!`, and calls `setSelectedItem`. On failure it builds the same one-entry list by hand, sets `moduleSubject = list[0]`, makes the adapter, and selects -1. The two blocks repeat the same list, adapter and selection steps.

I'll move this into one private method in the dialog that takes the subjects and the id to select. The success callback passes the loaded subjects and `sujectSelectedId`. The failure callback passes an empty list and -1. I could have kept the failure branch's `list[0]` shortcut, but looking up -1 through the same `find` gives the same result, because the "all subjects" entry is always first and has id -1. Routing both callbacks through one lookup keeps them from drifting apart. The edge case is the `!!` on the lookup. In the failure path it cannot trip, since -1 is always present. In the success path it still depends on `sujectSelectedId` matching -1 or a loaded subject's id, and I'm not changing that.

A test should check that after loading fails, the adapter holds exactly the "all subjects" row and it is both selected and stored as `moduleSubject`. It should also check that after loading succeeds, that row comes first, the loaded subjects follow in order, and the preset id is the selected item. The other callers and files involved probably need a look to confirm nothing relies on the old inline form.